The presenters call AppContextHolder through awkward names: attachView, releasePresenter, and subscribeWithView$default with its odd dollar suffix. The helper's API needs shorter, consistent names, attach/detach/subscribe, used the same way by every presenter. Behaviour must stay exactly as it is.

GiftDisbursePresenter hands its lifecycle and network wiring to static helpers on AppContextHolder. attachView(this, view) binds the view, releasePresenter(this) runs on detach, and subscribeWithView$default subscribes the giftDisburse observable. That call takes the observable, the view value, hideLoading(), a null, false, the response, the nullToken and error callbacks, and a trailing bit mask of 12 that marks which parameters keep their defaults. The names don't match each other, and the $default suffix is unclear. The same calls are copied into GiftIncome, GrowthValue, Active, Attention, FlogBean, AuthToken, Withdraw and probably more presenters.

I am only renaming the helpers to attach, detach and subscribe at the call sites. I am not redesigning the signature, so the argument order, the callback positions and the masks (12 here, 108 elsewhere) stay as they are. AppContextHolder has to provide the new names with identical semantics. Every caller has to move together, because a presenter left on an old name will stop compiling if the old one goes away. A test should confirm that attach and detach still bind and release the view, and that subscribe still routes to the response and error callbacks with loading hidden.